In the sports expert list, scrolled rows sometimes show a play-type label or a rank badge and text that belong to a different expert. This happens when the current expert has no recognised play type or no rank. Each row should show only its own expert's information.

ExpertListAdapter binds SportExpertItemBinding rows in a RecyclerView, and those views are recycled. For playTypeText, the code sets text only when PLAY_TYPE_CODE matches a known code. The visible branches set "大小分 " and "让分胜负 " plus getHOSTRQ(), and the "27" case is one of them. Any other code leaves the text from the expert last bound to that view. The rank section works the same way. When the rank condition holds, rankImage and rankText are filled in, for example "大神" in #f23900. When it fails, nothing resets them, so an old badge stays visible.

The fix is to add an else branch in each place. The fallback clears playTypeText to an empty string and sets rankImage and rankText to GONE. I am keeping the reset inside each conditional rather than clearing everything at the top of the bind. That keeps the change local, but it only works if the positive branch sets visibility back to VISIBLE. I still need to check that it does. A test should bind a ranked expert with a known play type, then rebind the same holder to an expert with an unknown code and no rank, and confirm both fields are blank or hidden.